The playlist export model for a single track reads badly and is hard to trust. Its JSON key annotations and its null-check and equality helpers go through classes with unclear names, so nobody can tell at a glance that Gson will emit the expected keys or what the constructor rejects. The track's text form also leans on small formatting helpers that hide what it prints. I want this class to use the standard Gson and Kotlin runtime names, like the other backup classes. The exported JSON keys, equality rules, null rejection and toString output must stay exactly the same, because existing backup files and their readers depend on them.

Right now MusicExportItem marks each of its nine fields with an annotation named u528_2 that carries the JSON key, and the constructor sends the six string arguments through u780_2.ԫ with their own names. equals compares the five leading strings and fileType through u780_2.Ϳ, and compares duration, fileSize and sortIndex directly. toString builds its text with StringFormatter.createBuilder and StringFormatter.appendStringLongString, plus one call to u52a_2.ކ. Going by how they are used, these look like a serialized-name annotation, a not-null parameter check and a null-safe equality, but the names do not say so.

The need is clarity rather than a behaviour fix. PlaylistExportJson, which holds a list of these items, is moving to Gson's SerializedName and Kotlin's Intrinsics in the same pass, and this class should match. Its constructor is the one BackupExporter calls positionally, nine arguments in the same order, so the signature must not change. I will swap the annotation for com.google.gson.annotations.SerializedName, keeping every key string as it is. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the equality calls become Intrinsics.areEqual. The StringFormatter import also moves from util to app.util, probably because that is where the class lives now. I still need to check whether anything else in this file uses it, since toString will no longer need it.

For toString I could keep the formatter helpers and only fix the import, but I would rather write out the StringBuilder appends. That way the exact text is visible in this file: "MusicExportItem(filePathMd5=" then the md5, ", filePath=", the path and ", title=". Further on, ", fileSize=" is followed by the long and then ", fileType=". I am leaving the u52a_2.ކ call alone for now. It appends the title, ", artist=", the artist and ", album=", and it is shared with MusicImportItem, which keeps its own imports.

There are edge cases to keep. Every string argument, album and artist included, must still throw when null, and the exception must carry the right parameter name. The three numbers are stored as given, negatives included. areEqual has to stay null-safe so equals keeps its meaning. All nine fields still take part in equals, so two items for the same file with different sortIndex values are not equal. MusicImportItem is a separate class, and equals checks for this exact class, so an import item never equals an export item even with the same values. In the appended version, the long values have to go through append(long), so they print as plain decimals just as before.

This does not finish the move. MusicImportItem still calls Intrinsics.Ϳ, and the doc comments in both classes still mention Intrinsics.ԫ. Those need a follow-up so the names match the methods that are really called. The Kotlin exporter already casts to PlaylistMusicCrossRef and MusicInfo and builds a mutable list. That needs a look to make sure it still matches the field types here.

A test should pin down a few things. The Gson output of one item must have exactly the keys filePathMd5, filePath, title, artist, album, duration, fileSize, fileType and sortIndex, and it must read back to an equal object. toString must match a fixed expected string character for character, including a negative duration. Passing null for each string argument must throw and name that argument. Two items that differ only in sortIndex must not be equal.